The PDF layer does not build because its classes disagree on names. The renderer subclass reads and writes `pdfFile` on its base class, but the base document class keeps the open file under a different field name. The renderer's calls into page-tree, outline and annotation helpers also use names and types that do not line up across files. I want the document base class, the info reader and the renderer to agree on one field name for the open PDF file and on consistent accessor names, so that the module compiles and behaves as before.

Right now PDFDocument stores the opened file in a protected field called `document`. `open` replaces it with a new PDFFile built from the file name and password, and `close` closes and clears it. `getPageCount`, `getPageWidth`, `getPageHeight`, `getPageRotation` and `isValid` all throw NullPointerException when it is null. The page getters throw BadPageNumException when pageNo is 0 or less, or greater than the page count. PdfPageRenderer, which extends PDFInfoReader and so PDFDocument, refers to `this.pdfFile` throughout. Its constructor comment says that openDocument or openDocumentFromFile set `pdfFile`. That name does not exist on the base class, so the subclass cannot compile.

I'll rename the base field to `pdfFile` rather than rename every use in the renderer to `document`. The renderer uses it far more often, and its comment already names it `pdfFile`. `document` is also easy to confuse with the renderer's `documentCatalog`. It is a pure rename. The null checks, the page-number bounds, the argument order passed to the PDFFile constructor and the `isValid(false)` call all stay exactly as they are. PDFInfoReader's `getInfoString` reads the same field, so it moves to the new name too. Any other subclass or same-package class that touches `document` probably needs the same edit, and I still have to search for those.

The renderer has other mismatches of the same kind. Its constructor passes a `(PDFFile) null`, but the base constructor takes a String path, so that cast becomes `(String) null`. The page, outline and AcroForm accessors, and AnnotObjWriter's page lookup, have to match what the page-tree and outline classes actually expose. I need to check what PdfConfig.create does with a null path, since the renderer now reaches it that way. A test should open a file and check page count and dimensions, check that out-of-range page numbers throw BadPageNumException, and check that calls after `close` throw NullPointerException.